Opening the user authentication dialog currently marks the cached account for the stored uid as authenticated straight away, before the user submits anything. If the user closes the dialog or enters an invalid ID, the account still counts as authenticated locally. The local flag should change only after the server confirms the authentication succeeded, so that a rejected or abandoned attempt leaves the cached account unauthenticated.

Right now `setupViews` runs during `createContentView`, before `initViews`. Besides wiring up the title bar's back action, it looks up the cached user through `UserInfoDao2.findByUid` using the uid read with `PreferenceUtils.getString2(activity, "key_user_uid")`. If the list is non-null and non-empty, it sets `has_authentication` to 1 on the first row and saves it. That write does not depend on any input or server response, so it happens just from showing the dialog. Any later path, such as the back button, a local validation toast like the invalid-ID error, or a failed request, leaves the account wrongly flagged.

The fix is to take that block out of `setupViews` and run it inside the submit callback's `handleSuccess`, before the success toast and before the submit button is re-enabled. I'm moving it rather than adding some reverting step on failure, because the flag should only ever be set once the server accepts the request. The lookup stays the same: only the first matching row is updated, and a null or empty result leaves the cache alone. The comment on `setupViews` should drop its claim about updating the cached row. A test should open the dialog, trigger the invalid-ID error, confirm the dialog is still shown, and then check that the stored user's `has_authentication` is still 0.